The chat adapter code types its message click callback as the unclear `n4.f_2.b_2<MessageVo>`, and the cells override bind methods named `h` and `f`. This is hard to read and maintain. Callbacks and bind overrides should use the adapter library's readable `BaseQuickAdapter` listener type and `onBind` names throughout.

Today `ChatItemBuilder.buildItems` takes its click callback as `f_2.b_2<MessageVo>`. The cells it registers take the same type in their constructors: `CustomMessageCell`, `CardReceivedAdapter`, `CardCenterAdapter` and `VoiceReceivedAdapter`. Their bind overrides are named `h` and `f`, which tells a reader nothing. The callback is really the item-click listener of the quick-adapter library, so I'm typing it as `BaseQuickAdapter.OnItemClickListener<MessageVo>` from `com.chad.library.adapter4`. I'm not wrapping or adapting the old type. Renaming in place keeps one type flowing straight from the builder into each cell and then on into `BaseMessageViewHolder`'s constructor.

This has to land together across files. The builder passes `clickCallback` into every cell constructor, so each cell signature must change in step. `BaseMessageViewHolder`'s constructor and its `onBind` overloads need a look too, and so does any caller of `buildItems`. The null check on `clickCallback` keeps its "onClickBlock" label. Behaviour should not change. A test should build the adapter through `buildItems` with a listener, confirm that clicking a message reaches it with the right `MessageVo`, and confirm that both `onBind` overloads still bind, including payload updates.